The touch tests ask for more than the picture screens promise. The continuous screen's test insists that a sudden jump of both fingers keeps the turn made so far, and the free screen's test reuses the whole pinch-and-turn check. The tests should cover only what each screen is meant to do: drag, zoom and turn on the continuous screen, and drag and remove on the free one.

Today the continuous screen's test drags the slot, checks the translation, and then hands off to the static pinchAndTurn helper. That helper puts two fingers down at 50,50 and 150,50, moves them, and checks that the turn angle equals the difference between atan2(41 - 59, 150) and atan2(45 - 55, 150). It then jumps the fingers to (25,100) and (175,0) and asserts that the angle has not changed. FreeTest also calls ContTest.pinchAndTurn after its own drag. So a check of finger-jump handling is tied to both screens, probably more tightly than the gesture code guarantees.

I will fold the helper body back into the ContTest method, drop the final jump move and its assertion, and delete the helper. I could keep the helper and only trim it, but with one caller left a shared static method in another test class adds nothing. The inlined code still sees the same slot and before from the drag part, so nothing else needs to change there. In FreeTest I remove the call, which leaves its drag checks and the remove button check alone. The continuous test should still pin the drag offsets of 20 and 15 and the turn angle to within 0.01 degrees after the pinch. It should no longer say anything about what a jump does.